When Android restores the app straight into the info screen or the bird pager, without the home screen having run first, both screens crash because shared ad state and category data are missing. Separately, pressing back on the info screen leaves the user stuck whenever an ad is shown normally. Both screens should open, and back should always leave.

Today InfoActivity calls methods on the static MainActivity.air in onCreate. That field is only assigned in MainActivity.onCreate, so after a process restore into this screen it is null and the calls throw. ViewPagerActivity has the same problem with air, and its getFragments reads the static all_birds list through getArray, which is empty after a restore. InfoActivity.onBackPressed only calls super.onBackPressed inside the catch, so when showCachedAd returns normally the activity stays open. My fix in each screen is to create an MA for air when it is null, not to route the user back through MainActivity. The pager builds its array from resources the way setUpArray does, looking up the category's array by name. Back tries the cached ad and then always calls super.onBackPressed.

For InfoActivityTest, a helper in MainActivityTest nulls air and clears all_birds by reflection to act like a restore. The test then opens InfoActivity directly and checks that MA logged "call360Ad" and that back finishes the activity. Another test installs an MA whose showCachedAd returns quietly and checks that back still finishes.